In the tree hole list, a failed "load more" request followed by a tap on the retry footer skips a page. The failed page is never fetched, so its items silently disappear from the feed. A retry after a failure should request the same page that failed.

In onLoadMoreRequested, when onLoadFlag is set, the code clears it, increments pageNo, and calls selectBrightList with the new pageNo. On error, it calls mBaseQuickAdapter.loadMoreFail() and sets onLoadFlag back to true, but pageNo keeps its incremented value. The retry footer then triggers another load, which increments again, so the failed page is skipped.

The smallest fix is to decrement pageNo in error() before the adapter shows the retry footer. The existing comments describe the old behavior, so I'll update them too. I could increment only on success instead, but the request needs the new value when it is sent, so rolling back on failure keeps the flow simplest. A test should make one load fail and then retry, and check that the retry sends the same page number the failed call sent. It should also check that a success after that advances to the next page normally.